The accessory-resolution code in the schemes class is hard to read because the names mislead. A local list of matching accessories is called `res`, the same name as the class resource bundle that the choice dialog uses a few lines later, so a comment has to explain which `res` is meant. The slot list handed to `addAccessories` is called `acc`. The `SchemeSlot` constructors take single-letter parameters, and the caller in `SchemeBase` uses `list1`, `list2` and a loop variable `rules` for a single rule. I want names that say what each thing holds, with behaviour left exactly as it is.

In the resolution loop, each slot looks up its list of `AccChoice` by id, falling back to the empty key. It filters that list with the kind's `match` predicate into a local list named `res`. That list is set to null to abort the whole section, is empty when nothing matched, and otherwise is intersected with or copied into `dd.m_accs`. Further down, the same method calls `res.getString("choice")` on the class resource bundle. A comment there explains that the local list is out of scope at that point. The code is correct, but a reader has to trace scopes to be sure, and that is what I want to remove. I'll rename the local to `matching`, which is what it holds, and drop the explanatory comment because the clash no longer exists.

The `d>0` branch makes a final alias, `found`, for use in the lambda and then removes entries through the non-final name. Both names point to the same list, so renaming the non-final one to `matching` keeps that aliasing exactly as it is. I'll leave the `found` alias in place rather than restructure the branch. This is meant to be a rename only, and changing how removal works is out of scope.

In `addAccessories`, the parameter `acc` is the list of `SchemeSlot` entries that get resolved, pruned with `removeIf` when their `m_accs` is empty, and then turned into accessories. Calling it `slots` matches its type and avoids confusion with the many `AccChoice` variables nearby.

For the `SchemeSlot` constructors, I'll rename `s`, `v`, `q`, `sc`, `b` and `pr` to `schemeIndex`, `mainSection`, `quantity`, `otherSection`, `flag` and `size`. The first four now share names with fields, and that is the one real hazard. Every assignment to those fields has to be qualified with `this.`, or it silently becomes a self-assignment and leaves the field at its default. This applies in both the six-argument constructor and the one that takes `accIdxs`. `m_flag`, `m_size` and `accIndexes` have different names from their parameters, so they can stay unqualified. `variant` was already assigned through `this.`. The delegating constructors just pass the renamed parameters through in the same order. The argument lists themselves stay the same, so callers are unaffected.

The caller in `SchemeBase` gets matching names. `list1` becomes `slots` to line up with the `addAccessories` parameter. `list2` becomes `rules`, the loop variable that was confusingly named `rules` becomes `rule`, and the comment about collecting accessories is updated to say `slots`. Other code that builds `SchemeSlot` objects passes arguments by position, so it needs no change, but I'd still grep for any remaining uses of the old local names.

Since behaviour is supposed to stay the same, a test should pin down what a careless rename could break. Constructing a `SchemeSlot` through each constructor should give the expected `schemeIndex`, `quantity`, `mainSection`, `otherSection` (where passed), `m_flag`, `variant` and `m_size`. That check would catch a missing `this.`. A resolution case with a stored empty list should still abort, a case with no size match should still clear `m_accs`, and a non-norm kind should still retry with the empty-key list. The choice dialog should still get its title from the resource bundle key "choice".